The sort list rows load their book covers with the generic image loader and look up views through the old resource id holder. Other book-list adapters are moving to the cover-specific loading path and the new view-id holder. This list should match them, so covers look and behave the same across the app.

Today SortViewHolder finds iv_cover, tv_title and tv_chapter through R.id. In onBindViewHolder it calls ImageLoader.getInstance().load(cover, item.getCover()) and sets the title from getBookName(). The sibling adapters, CategoryBookAdapter and HotBookListItemAdapter, are switching to ImageLoader's loadCover for book images, and CategoryBookAdapter is also switching to R.ViewIds for its view lookups. Keeping this adapter on the generic load would probably give sort rows different placeholder or scaling behaviour from every other cover in the app. It would also leave a straggler on R.id once the others have moved.

The fix is small. I point the three lookups at R.ViewIds with the same names and route the cover through loadCover. I leave the title binding alone, and the chapter view stays unbound as before. I still need to confirm that R.ViewIds defines iv_cover, tv_title and tv_chapter. A test should check that a bound row gets its title text and that the cover goes through loadCover.